The media item card's menu content is written against composer and modifier types whose names say nothing: it casts the incoming composer to a concrete implementation class and passes every layout chain around as `Modifier2`. This makes the card hard to read, ties it to one composer class, and leaves it out of step with the neighbouring UI files now being moved to the standard Compose and Kotlin types. The card should be expressed against the public `Composer` and androidx `Modifier` types, and rendering, skipping and the conversion badge should behave exactly as before.

Right now the composable body in MediaItemCardContent takes the composer, casts it to ComposerImpl, and uses that reference for everything. That covers the skip check through shouldExecute, reading the shapes local through consume, the composite key hash, the current composition local map, and the node creation and reuse calls. Every modifier along the way is typed as Modifier2. That includes the clipped backdrop box, the overlay, the badge's padded and clipped chain, the footer column, and the chip padding. None of these names say what the values are, and the ComposerImpl cast binds the card to one concrete class when all it needs is the composer contract.

The other UI files are being moved over in the same way. MediaItemCard now takes a Composer parameter. FolderPromptFunction becomes a Function2 and returns Unit.INSTANCE. The dispatcher and SwiperBodyContent switch to MutableState, Function0/1/2 and CoroutineScope. If this card keeps the old types, its call sites and the types returned by the modifier helpers will not line up with them. So I will import androidx.compose.ui.Modifier and use Modifier for every modifier local. I will also cast to Composer instead of ComposerImpl. The local stays named composerImpl so the body does not churn.

Another option is to keep the ComposerImpl cast and retype only the modifiers, since the body reaches members like inserting and compositeKeyHash that look implementation-specific. I would rather not do that. It keeps the card dependent on one implementation and fails at the cast if a different composer ever comes in. The cost of going through the interface is that every member the body touches has to resolve on the type it is cast to. That means shouldExecute, consume, compositeKeyHash, getCurrentCompositionLocalMap, startReusableNode, inserting, createNode, startReplaceGroup and end(false). I still need to check each one against whatever Composer now resolves to, because a missing member will only appear when the project compiles.

The modifier side depends on its helpers. Modifiers.clip, Decorations.background, Layouts.padding, Layouts.paddingDefault, SizeModifiersKt.fillMaxWidth, boxScope.align and InternalUtils.materializeModifier all have to take and return Modifier, or at least something assignable to it. FractionElement fillSize and AlignElement are passed in where a modifier is expected, so they need to be Modifier subtypes too. I expect some of those helper signatures have to change at the same time, and I will go through them as part of this work and not assume they already fit.

Behaviour has to stay exactly the same. The body is still skipped when (intValue & 17) equals 16 and the low bit says the same thing. The shape still comes from the medium entry of the shapes local. The badge still appears only when $pendingConversion is true and $hideConversionBadge is false. It keeps the 8 padding on both sides of the clip and the black background at 0.5 alpha. The footer column still fills the width at the footer alignment, and the chip keeps its padding of 8 and its remembered click handler keyed on the chip value. I am only changing the declared types, and none of these conditions should move.

A test should render the card with the pending-conversion and hide flags in all four combinations. It should assert that the badge is present only in the pending, not-hidden case, and that the footer column and chip render in every case. A second check should recompose with unchanged inputs and confirm the body is skipped as before. Above all, the whole set of related files has to compile together, because any composer member or modifier helper that does not fit the new types will show up there first.